In the carer home screen's permission dialogs (overlay and all-files access), tapping "拒绝" behaves like "去授权", and vice versa. A carer who refuses is sent down the grant path instead, and the refusal is never remembered. Each button should do what its label says, so refusing is respected and recorded.

In NurseMainActivity, both permission dialogs are ConfirmDialog2 instances set up with setButtonTexts("拒绝", "去授权"). The confirm listener holds the grant logic. Probably the first argument labels the confirm button and the second the cancel button, so the labels sit on the wrong buttons. Tapping "拒绝" then runs onConfirm. For the overlay case that likely ends with the "悬浮窗权限未授予，部分功能可能受限！" toast, and the cancel path that stores "cancelSuspendedWindowInfo" in DataCenter never runs. I still need to confirm ConfirmDialog2's argument order before relying on it.

The fix is to swap the label order rather than move logic between the listeners. The listeners already hold the right behaviour; only the text is misplaced. The all-files dialog uses the same call and needs the same swap. In CarerHomeTest, a test should sign in as a carer, see "悬浮窗权限申请", tap "拒绝", and check two things: the not-granted toast does not appear, and DataCenter.getBoolean("cancelSuspendedWindowInfo", false) is true.